The exercise screens create a new sound player every time they play the "right" or "error" sound, and none of them is ever freed. After many answers, memory and audio resources pile up and sounds may eventually stop playing. Each player should be freed once its sound has finished.

Right now playRight and playError each call MediaPlayer.create with R.raw.right or R.raw.error and then start it. Nothing keeps a reference to that player, and nothing releases it. So every answer leaves a native player behind until garbage collection gets to it, if it ever does. An exercise with many answers therefore leaks players steadily. I could keep one player per sound as a field and reuse it, but then I would have to handle replaying while a sound is still going and release both players in the fragment's lifecycle. A simpler fix is to release each player in its own completion callback. One shared OnCompletionListener instance is enough, because it only calls release() on the player it is given.

Some edge cases stay open. If the fragment is destroyed partway through a sound, the player still finishes and releases itself. If create returns null, the code still fails exactly as it does today, so I should probably check for that soon. A test should confirm that each player gets a completion listener and that release runs when playback completes.